The segment-versus-box overlap check in Line3D reports a hit whenever the segment's extent fits inside the box range on just one axis. Segments far from the box on other axes count as intersecting. The check should only report overlap when the extents overlap on all three axes.

Right now the method computes minX/maxX, minY/maxY and minZ/maxZ from the points. It then returns true if, on any single axis, the segment's endpoints both lie inside that range. The axes are joined with OR, and each test is containment, not overlap. So a segment whose x-range sits inside the box returns true even if its y values are far off. And a segment that spans the whole box on every axis, with endpoints beyond both sides, returns false. Both results are wrong for a bounding-box rejection test.

The fix is a standard separating-axis test on the extents. For each axis the segment is rejected if its min exceeds the box max or its max is below the box min, and the three axes are joined with AND. Because the comparisons are negated strict inequalities, touching at a boundary still counts as overlap.

This remains a coarse extent check, not an exact segment-box intersection, so callers probably treat it as a pre-filter; that is worth a look. Tests should cover a segment off to one side on a single axis (false), a segment spanning the box (true), and a segment touching an edge (true).